The location batch message still builds on an in-house message layer with its own base class, coded streams, extension registry and parse exception. The neighbouring messages (error message, clip record, location point) are moving to the standard protobuf lite runtime, and the batch, which holds repeated error messages, has to move with them. Otherwise the two layers meet inside one parse. Callers should see standard protobuf types in parsing and serialization signatures, including the standard invalid-buffer exception. Wire output, size computation and the rule that a batch is initialized only when every nested error message is must all stay the same.

Today LocationBatch extends GeneratedMessage and reads from a CodedInput with an ExtensionRegistry. Parse failures surface as InvalidProtocolException. The partly read message is attached with setUnfinishedMessage, and plain IOExceptions are wrapped the same way. The finally block makes the messages list unmodifiable even on failure. getSerializedSize uses CodedOutput's computeBytesSize for id and extras, each guarded by its bit in bitField0, and computeMessageSize for every entry in messages. The value is memoized, and writeTo takes a CodedOutput. All of this is tied to the in-house layer. ErrorMessage, ClipRecord and LocationPoint now move to com.google.protobuf, so a batch that still parses its nested ErrorMessage through the old types would not line up with them.

The smallest coherent step is a type-for-type swap. GeneratedMessage becomes GeneratedMessageLite. CodedInput and CodedOutput become CodedInputStream and CodedOutputStream, ExtensionRegistry becomes ExtensionRegistryLite, and InvalidProtocolException becomes InvalidProtocolBufferException. Parser and ByteString now come from the same package. The parsing loop, the bit tests, the field numbers and the order of the size terms stay as they are, so the bytes a batch produces should not change. I want no redesign here. Rewriting the class around a different runtime style might look tidier, but it would make it harder to confirm that the encoding is untouched. It would also break the symmetry with the sibling messages, which follow this same pattern.

The lite base class expects a few things this class does not yet supply. It needs a constructor taking a GeneratedMessageLite.Builder that calls super(builder). That constructor must still reset memoizedIsInitialized and memoizedSerializedSize to -1, like the existing constructors do. It also needs getDefaultInstanceForType returning DEFAULT_INSTANCE, plus newBuilderForType and toBuilder. I implement those through LocationBatchBuilder.create(), with toBuilder merging this instance in. That builder lives in the same package, not as a nested class. So I drop the private modifier on bitField0, id, extras, messages and DEFAULT_INSTANCE and make them package-private, which lets the builder read and write them directly. The memo fields stay private because only this class touches them. ErrorMessage gets the same widening, and LocationPoint and ClipRecord have their constructors widened to package level too.

I need to keep a few edge cases in mind. The unfinished-message path has to keep using setUnfinishedMessage on the new exception type. ClipRecord used withUnfinishedMessage and is being aligned too. The finally block must still wrap messages as unmodifiable on failure, so a partially parsed batch never leaks a mutable list. A batch built through the builder constructor has to start with both memo fields at -1 so the size and init checks run fresh. isInitialized must still return false when any nested ErrorMessage lacks its required type.

Other places need a look as well. The parser class probably has to construct the batch with CodedInputStream and ExtensionRegistryLite. The OrBuilder interface and the builder need to agree on the new types. Any call site catching InvalidProtocolException from parseFrom needs updating, and so do the other messages not visible here. The build also needs the protobuf lite runtime on the classpath.

A test should round-trip a batch with id, extras and several error messages, then check that the bytes and getSerializedSize match an encoding from before the change. It should also confirm that a batch holding an error message without type reports not initialized. Truncated input should raise InvalidProtocolBufferException with an unfinished message attached whose messages list cannot be modified. Finally, toBuilder on a parsed batch should build back to an equal message.